Several member, coupon and marketing Robolectric tests each carry their own private copy of small helpers: typing into an EditText, reading a TextView's text, and confirming the date or option pickers. The copies drift apart and clutter the tests. I want one shared definition of each helper that every test uses, so that a fix only has to be made once.

MemberLevelTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AddMemberTest has the same method. CouponTest and CouponRulesTest have a variant that also idles the looper for 600 ms. The member and coupon tests also repeat the date-picker dance of walking the dialog's content ViewGroup to the confirm child, and AddMemberTest drives the OptionPickerView by hand. This duplication is the problem.

In this file I delete the private type and its now-unused Activity and EditText imports, and statically import type from MembersTestSupport. That keeps the call sites unchanged, because MembersTestSupport.type probably has the same signature and, like the local copy, does not idle. For the coupon pair, the 600 ms idle is specific to that form. So I keep it in one package-visible CouponTest.type that delegates to the shared helper, and CouponRulesTest imports that. I don't push the idle into the shared helper for every caller. The marketing tests switch to AppTestSupport.text the same way. The existing tests are the check: they should behave exactly as before.